The PKCS#11 signing and encoding code is full of bare magic numbers and redundant casts. In SecurityUtil the signing mechanism is picked by a literal 1 and explained in a comment. The DER signature wrapper uses a literal 48 for the SEQUENCE tag. The results of KeyFactory and CertificateFactory are cast to types they already have. The same kind of literals also appear in the CSR signing and card key-pair generation code. The code should state its intent through the library's named values, with no change in behaviour, so it is easier to read and review.

Right now SecurityUtil picks its RSA signing mechanism with Mechanism.get(1L). A two-line comment has to explain that 1 means CKM_RSA_PKCS, which pads but does not hash, so the SHA-256 digest and DigestInfo get built by hand. encodeSignature wraps the r and s integers in a DerValue with tag (byte) 48, and its Javadoc notes that 48 is 0x30. Elsewhere, generatePublic's result is cast to PublicKey and generateCertificate's result is cast to Certificate. Both methods already return those types, assuming Certificate here is java.security.cert.Certificate, which I still want to confirm from the imports. So the casts do nothing. None of this is broken. It is just opaque.

The fix is to use the names the libraries already provide. For the mechanism, iaik's wrapper has PKCS11Constants.CKM_RSA_PKCS. Importing it keeps the intent in the code rather than in a comment, so the comment can shrink to the part that still matters: the hashing and DigestInfo happen in our code. For the DER tag, DerValue has tag_Sequence, which is 0x30. I could have kept a local constant or left a hex literal, but DerValue's own constant is the obvious choice since that class is already in use. Once the code names the tag, the parenthetical in the Javadoc is redundant and I'll drop it. I'll remove the two casts outright. The later (X509Certificate) cast before setSignerCert is needed and stays.

The same pattern shows up in other places. PKCS11CertificationRequest uses the identical Mechanism.get(1L) and gets the same import and constant. CardKeyPairGeneration uses 0L for CKA_KEY_TYPE and 1 for the user type in C_Login. Those should become CKK_RSA and CKU_USER. That class also casts CKO_PRIVATE_KEY and CKO_PUBLIC_KEY to long, and the casts can go. I should check that those names resolve through whatever static import or interface that class already uses. I also need to confirm the constants are declared as long, so that the generateCK_ATTRIBUTE overloads still pick the long variant and not some other one.

Nothing here should change behaviour, so testing is about pinning down equivalence. Signing a fixed input with a test token should give the same signature bytes as before. encodeSignature on a known 64-byte input should give a DER encoding that starts with 0x30 and decodes back to the original r and s. Public-key rebuilding and certificate parsing should return equal objects. On the key-generation side, the attribute templates should carry the same class and key-type values they did before.